In AppInstallCoroutine, the application's LogViewModel is held in a property called `store`. That name reads like a persistence layer or settings store, not the view model that collects log lines and drives the download progress indicator. It is also easy to mix up with SettingsStore, which the same class reads. Anyone working on the install, transfer or download paths has to stop and work out what `store` actually is. The property should be named after what it holds, so the logging and progress calls read plainly. Behaviour must stay exactly as it is now.

The class gets its LogViewModel lazily from WearLoadApplication and keeps it in a private property named `store`. Every use of that property is a call to `addLog` or `updateProgress`, or a hand-off to the FileProcessor constructor. Those calls cover the missing-package-name message, transfer errors, the "Start downloading" line, the per-chunk "Скачивание" progress updates, and the success and failure messages that also clear the progress bar. The name `store` hides all of this. It also sits next to `SettingsStore.transferMethod` in the same method, which makes it read as if both were configuration sources.

I could rename it to something shorter, like `log` or `logger`. But the application field is already called `logViewModel`, and the type is LogViewModel. Matching both keeps the lazy initializer symmetric and leaves nothing to translate in the reader's head. I am not wrapping it or adding a logging interface. That would change the dependency shape, and the problem here is only the name.

The property is private, so the rename stays inside this class. I still need to update every reference: the FileProcessor construction, the two addLog calls in the install coroutine, the download start log, the progress update inside the speed and ETA callback, and both branches of the result check. The lazy delegate has to stay as it is, so the application cast still happens on first access and not at construction. Inside the coroutine there is a local named `application`, but nothing local is called `logViewModel`, so the new name shadows nothing. I should probably also scan the rest of the file for any leftover use of `store` that would stop compiling.

This is a pure rename, so a test does not need new assertions. The existing behaviour is what should be pinned down. A missing package name with a non-"http" transfer method logs the missing-name string and returns. A transfer exception logs the formatted error. A finished download, whether it succeeds or fails, logs its message and resets progress with an empty label, 0f and visibility false. Passing compilation and those checks is enough.